In the week-selection view, resetting the items leaves the new ones unsized and unplaced whenever the view's own size has not changed. Since layout only positions children when the size changes, refreshed day items can end up invisible or stacked at the origin. After a reset, items should always appear with their fixed size, in a row with even gaps, regardless of whether the view itself was resized.

Right now onLayout in WeekSelectView measures and lays out its children only when the changed flag (arg0) is true, and the comment says so outright: otherwise children keep their earlier positions. That holds as long as the children are the same objects. But initOrResetItems rebuilds the items, and a fresh child has never been measured or laid out. When the reset happens without a size change, the flag is false, the loop is skipped, and the new children keep zero bounds. That is the cause.

The simplest fix is to drop the guard and run the loop on every layout. Each child gets an exact itemExactlySize spec both ways and is placed at startLeft/startTop, with startLeft moving on by the formula (i+1)*itemExactlySize+(i+2)*itemOffsetWith. That formula and the spacing stay as they are. I could instead try to track whether children were replaced and lay out only then, but that adds state that is easy to get wrong. Measuring a handful of fixed-size children on each pass is cheap, and it makes onLayout idempotent. I update the comment to match. I still want to check that initOrResetItems requests a layout after replacing children, or the loop never runs at all. A test should reset the items while the view size stays the same, then check that each child has width and height equal to itemExactlySize and a left edge that follows the gap formula.